The music player's stop method is named `stop2`, which is unclear and suggests a second variant that doesn't exist. The player-state check also uses the bare number 400. Give the method a plain name and make the state check readable, with behaviour unchanged.

Right now `MusicPlayer.stop2()` is the only stop routine. It halts the current player when `players` is non-null, non-empty, `currentIndex` is non-negative and that slot holds a player. `GameCanvas` calls it in three places. One is in `enterState`, when the app state changes to a new value. One is in the sound-toggle path, when `soundOn` is false. The last is at the end of the method just before `showNotify`. The play routine also calls it internally before switching tracks. That same play routine compares `getState()` against the literal 400, which is the value of `Player.STARTED`.

I'll rename `stop2` to `stop` and replace 400 with `Player.STARTED`. Both are purely cosmetic; the guard conditions and the restart logic stay as they are. Every caller has to move to the new name in the same change, or the build breaks. So I'll need a project-wide search for any remaining `stop2` references beyond these call sites. A test only needs to confirm that music still stops on an app-state change and when sound is turned off.